The symbol model has overlapping APIs: a data time that duplicates the prices-last-updated stamp, and a fresh-price check that mirrors the stale-price check. Callers should use one timestamp and one freshness check, so the duplicates can be retired and not drift apart.

Today the update path in SSApiStreamer stamps the symbol three times with the local receive time, once through setDataTime, once through setPricesLastUpdated and once through setLastTradeTime. It only does this when both price and open are positive. The row filter accepts a symbol only when the streamer is healthy, not paused, has a symbol set, and symbol.hasFreshPrice() holds. Those two pairs of calls probably express the same idea, so I am moving every caller onto setPricesLastUpdated and isPriceStale. The same swap is needed in the other streamers, in SymbolSetFilter, in the Yahoo bars loader and in the tiny chart loader.

This is only behaviour-neutral if hasFreshPrice is exactly the negation of isPriceStale, and if nothing still reads the data time separately. I still need to check both. After the swap, setPricesLastUpdated(now) runs twice in a row. That is redundant, and one call can probably be dropped. A test should pin down two things. First, the filter accepts a healthy, in-set symbol whose price is not stale and rejects a stale one. Second, an update with positive price and open sets pricesLastUpdated to the receive time, while an update with a zero open leaves it unchanged.